When an upload task fails on the job setup upload screen, branch 0 and the fallback branch close the host activity through an unclear accessor, `l()`. The accessor hides what is being finished. The failure handling should finish the screen's host activity in a way readers can follow, with the behaviour unchanged.

Right now `UploadFailureListener.onFailure` switches on `branch`. Branches 1 and 2 refresh the selection so the user can pick again. Branch 0, and any value that matches no other case, call `finish()` on whatever `upload.l()` returns, using a null-safe call. The name `l()` says nothing. The header comment even has to explain it as "what l() returns". The intent is clearly to close the activity that hosts the upload screen, so I want the code to say that directly through `upload.activity`. The null-safe call stays, because the upload screen may already be detached when the failure arrives.

I probably also need to check that `upload`'s type exposes `activity`, and update other callers of `l()` in the project, since those are likely in other files. The header comment needs rewording so it matches. A test should pin that branch 0 and an unmatched branch finish the host activity, that branches 1 and 2 do not, and that a missing activity causes no crash.